When a quote has no change-percent value, the instrument info screen shows the literal text "null%" where the percentage should be. A missing value should show as empty text, while real values such as "1.25" should still read "1.25%".

Right now, changePercentText in InstrumentInfoBinding is built by string concatenation. It takes quoteChangePercent.get(), or null when the field itself is missing, and appends "%". Java's concatenation turns null into "null", so a missing field and a field holding null both end up as "null%". The comment above that line even describes this outcome. The fix is to check for null before appending. I read the value into a local once, and only when it is non-null do I produce value + "%". Otherwise I produce null, which the binding shows as empty text. That matches the else branch, which already sets changePercentText to null.

The same pattern shows up in several other binding classes, including QuoteDetailBindingImpl, ItemQuoteBindingImpl, ItemStatsBindingImpl, QuoteBinding and InstrumentQuoteBinding2. They all need the same guard, and most need fixes to their comments, so the screens stay consistent. Tests should cover three cases: a null field, a field holding null, and "1.25". The first two should give null and the last should give "1.25%".